Two-argument callbacks across the app use the unclear interface cu1 and its method h. That hides their meaning and keeps them apart from Kotlin's standard two-argument function type, so Kotlin lambdas and library code cannot be passed in directly. The user-status actions (reactivate, suspend, deactivate) and the other two-argument callbacks should use the standard Kotlin function type instead.

UserStatusAction stores a cu1 combiner, the CompanyUser and an actionIndex. When it fires, it calls combiner.h(user, verb), where the verb is "reactivate" for index 0, "suspend" for index 1, and "deactivate" for anything else. cu1 is probably just a two-argument function under an unclear name. The fix is to switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and to call invoke. Keeping cu1 and adding an adapter would leave two parallel types for one thing, so I am replacing it outright.

This is not a local change. Every place that builds a UserStatusAction must now pass a Function2. The UsersSection onToggleUserStatus parameter and runSuspending take the same type. Each class that implements cu1 (ComposeContentWrapper, ContainerContent, TransitionLambda, the various content lambdas) must implement Function2 and rename h to invoke, and any remaining casts to cu1 need the same change. A test should check that each actionIndex still passes the same user together with the right verb string.